The SDK's central context object exposes its services through one- and two-letter accessors. The settings store comes from K(), the debugger controller from G(), the test-mode service from J(), the activity hook from D(). Its fields are named a, b, c and so on. Tests and tasks built on it are hard to read and easy to get wrong, because nothing says which service a call reaches. The context's service accessors and fields should have descriptive names, and every caller, including the debugger tests, should use them. The behaviour must not change.

SdkContext hands out everything the SDK's tasks need through accessors whose names carry no meaning. In the debugger test, K() returns the settings store and receives the debugger endpoint under SettingKeys.aZ. G() returns the debugger controller, which shows the debugger, sets auto refresh and requests debugger info. J() returns the test-mode service, whose d() and a() the test uses around test mode. Inside the context, the fields follow the same pattern: settings store, task manager, network client, data collector, test-mode service and so on sit behind letters. Reading a line like sdk.J().a() tells a reader nothing.

My plan is to rename the context's fields and accessors to say what they hold. The accessors become getSettingsStore, getDebuggerController, getTestModeService, getActivityHook, getTaskManager, getDataCollector, and the isInitialized and isQuiet checks. I am deliberately not renaming methods on the services themselves in this file. The settings store's a(key, value), the controller's a(json, status), and the test-mode service's a() and d() keep their names. Widening the rename to every class would touch far more code and risk breaking behaviour. Keeping the scope to the context's own surface gives the biggest readability gain for the least risk. Where a service method is touched elsewhere and its meaning is clear, as with the activity hook's isHooked and hook, it can be renamed alongside.

The rename is purely mechanical, but every caller has to follow. SdkInitTask uses the context for the activity hook, current activity, task manager, activity tracker, settings store, data collector, setting lookup, OMID manager, SDK key, mediation provider and test-mode service. SdkStartTest waits on initialization and the hook, and sets several settings. This debugger test changes only in its calls on sdk. Its assertions, timing loops and comments stay the same. I also need to search the rest of the project for the old letter accessors. That includes any reflection or string-based lookups, which the compiler will not catch, and those probably need a look. A few fields whose purpose I cannot pin down, such as t, w and x, keep their letters rather than getting guessed names.

One edge case matters: accessor names that collide with existing methods. A context method named a(...) that reads a setting becomes getSetting. I must make sure no overload ends up ambiguous or silently resolves to a different method once names change. The same care applies to d(), which the context used for the initialized flag. The test-mode service also has a d(), and I must not confuse the two.

For tests, the existing suites are the check, since behaviour must stay identical. The debugger test should still find the same overview rows, the same number of server requests, the same alert title and message, and the same toggle of test mode. The start test should still see the launch count recorded and the activity hooked once one appears. If those pass unchanged apart from accessor names, the rename is faithful.